If a media refresh is stopped while its scan is still running, the scan's completion arrives after the stop and leaves the "complete" state false. A later start then waits forever for a scan that never ends and never rescans. Restarting a refresh should always scan on its first tick, whatever happened before the stop.

In RefreshMediaV1, isComplete starts true only through its field initializer. rescan clears it, and onScanComplete sets it back only while mHandler is non-null. If stop happens during a scan, the late completion is ignored and the flag stays false. The next start builds a new handler and runnable, but the runnable sees isComplete false and keeps waiting. The comment in onScanComplete already describes this failure. RefreshMedia has the same flaw and needs the same fix.

I could let onScanComplete set the flag even after stop. But that would let a stale completion from a stopped round leak into the next round's state. I would rather keep the guard and reset isComplete to true at the top of start, next to the handler and folder setup, and update both comments to say the flag is true at each start. A test should start, pause the scanner's background looper so the completion is held, advance the main looper one delay, stop, check that the "_" marker exists, then release the looper. Running that twice on the same instance checks that the second start scans too.